The site package worker no longer matches the app core's current API, so it stops the build. It still catches API errors through the old top-level exception classes. It fills user events with issue- and site-specific setters that no longer exist. It also uses outdated names for clearing a site's download and for notifying the dispatcher after a download finishes.

The worker should compile against the current API and behave as before:
- A 304 on site meta is logged and skipped.
- Other API errors clean up the download directory.
- Missing resources and download success or failure are still reported as user events, in the same shape other callers now use.

The worker catches NotModifiedException and then ApiException2 around the site meta request. On a 304 it logs that the meta is already the latest version. On any other API error it logs and deletes downloadDir. The API error classes are now nested inside ApiErrors, and the plain name I want to catch is ApiErrors.ApiException. I am keeping NotModifiedException as the first catch. If it turns out to extend ApiException, catching the general type first would not compile, and it would also lose the distinction between "unchanged" and "failed".

The bigger part is UserEvent. The worker builds three kinds of events with setters such as setEvent, setIssueType, setIssueSiteId, setIssueItemId, setSiteId and setErrorMessage. Other callers, such as the post-like code, already write events through the generic setEventName, setTarget, setTarget2 and setTarget3. I could add compatibility setters on UserEvent that forward to the generic fields. That would hide which backend field each value really lands in, though, and it would keep two vocabularies alive. So I am mapping each call directly to the generic fields.

For report_issue events, the issue type goes in target, the site id in target2, and the scene id in target3. The map-picture case currently passes sceneMapPic.getWidth() as the item id, and I am keeping that value in target3. I still need to check that setTarget3 accepts whatever getWidth returns, since the other setters take ids and strings. For download_fail, the site id goes in target and the error text in target3, leaving target2 unset. That is a deliberate slot choice that the backend reader needs to agree with. For download_ok, only eventName and target are set.

Two calls besides the events also move to current names. SiteDao.clearDownload becomes SiteDao.clearSiteDownload, and the dispatcher's onSiteDownloaded(siteId, null) becomes putScenes(siteId, null). The name putScenes says little about what the hook does, so I want to read its body and confirm it does what the old post-download notification did before relying on it.

Both calls stay inside the existing guard, where site is non-null and site.getExtraInfo() equals this worker's id. That guard keeps an older download from resetting or finalizing a newer one, and the migration must not widen it. SiteDao.finishDownload keeps its name and signature. The event is still added through UserEventManager whether or not the guard passes.

Tests should pin down the event contents: for each missing-resource case, the event name, issue type, site id and item id in their target slots; for download_fail, the site id and error text; and for download_ok, the site id. They should check that a NotModifiedException leaves downloadDir in place while an ApiException deletes it. They should also cover both sides of the guard: clearSiteDownload and putScenes run when extraInfo matches the worker id and do not run when it names a different worker.